The hotel screens set their error view's mode with bare integers: 0 for server errors, 1 for no internet, 2 for no results. Nobody reading the listing controller, or the sort, filter, summary, traveller and cancellation screens, can tell which screen a number stands for. Every call should say its intent by name, with the behaviour left unchanged.

In HotelListingController, onError sets the error type to 0 when the throwable is a StatusRuntimeException, and otherwise leaves whatever type the view already had. onNetworkError makes the error view visible and sets type 1. The numbers only make sense if you remember the ErrorView contract. The same literals are repeated across the other hotel controllers, so a typo or a misremembered code would quietly show the wrong screen. ErrorView in the SDK base views package has named constants for these modes: ERROR_TYPE_SERVER, ERROR_TYPE_NO_INTERNET and ERROR_TYPE_NO_RESULT. I'll import it and use those constants here. That is better than adding local constants per controller, which would copy the mapping again.

I still need to check that ERROR_TYPE_SERVER is 0 and ERROR_TYPE_NO_INTERNET is 1, because the behaviour must stay identical. The same replacement goes into the filter, sort, summary, traveller selection and booking cancellation controllers. A test should check that the onError and onNetworkError paths in each controller still give the same error type they gave before.